Opening the seller order details screen crashes when an order comes back with an empty line-items list. In that case the SKU and item-name fields should just show blank text, like they already do when line items are missing. Sellers need the screen to load for every order.

Right now, in SellerOrderDetailsFragment, the SKU and item-name fields check `lineItems != null`. Then, unless `lineItems.size > 1`, they read `lineItems[0]`. An empty but non-null list fails the size check, so it falls through to index 0 and throws an out-of-bounds exception. The comments only consider the "more than one" and "exactly one" cases, so zero items was never handled. I'll switch both reads to `firstOrNull()` with safe calls, which lets the existing `?: ""` fallback cover the empty list as well. I could add an explicit `isEmpty` branch or widen the null check to `isNullOrEmpty`. But `firstOrNull` keeps each expression on one line and leaves the multi-item wording ("Varies", "This order contains multiple items") untouched.

Other places in the project that index `lineItems` probably deserve a look too. Tests should cover four cases: an empty list gives blank SKU and name; a single item with a null SKU gives blank; a single item shows its own values; and two or more items show the fixed summary strings.